The search bar's suggestion listener still calls the old generic session checks ("JSON", "remote" and "category" search), the old URL and fetch helpers, the old shop-context helper, the generic site id and the old request filter. The rest of the search screen and the filter button have moved to checks named after each search provider, so this listener is out of step and no longer builds against them. Suggestions while typing should again come from the one configured provider, in the same priority order as before. Stale replies to older text must still never overwrite newer suggestions.

Today `onQueryTextChange` picks one backend for suggestions. If JSON search is not active, it tries remote search, then category search, then Shopify predictive search. Otherwise it posts a JSON body with the site id, the query and a suggestion count of 4. Remote search and the JSON branch send the converted category id, while category search sends the raw `catId`. Before the JSON request is queued, `cancelAll` clears older pending search requests, so an earlier reply cannot replace newer suggestions.

The problem is naming drift. `FilterClickListener` already asks `AppSession.isSearchaniseEnabled()` where it used to ask `isCategorySearchActive()`, which tells me "category search" is Searchanise. By the same pattern, "JSON search" is Searchspring and "remote search" is the BC filter provider. The session helpers, `SearchRequests` and `AppUtils` now use these provider-specific names. So this listener has to call `isSearchspringEnabled`, `isBcFilterEnabled` and `isSearchaniseEnabled`. It must use `buildSuggestUrl` and `enqueueRequest` in place of `buildSearchUrl` and `fetch`, and `getContextDirectives` in place of `getShopContext` for the Shopify query. The Searchspring body should carry `getSearchspringSiteId()`.

I will keep the control flow exactly as it is and only rename the calls. The order of the checks and which branch gets the raw category id versus the converted one both matter. Changing either would alter which provider answers and what id it receives. The Shopify branch keeps the same types, fields and `SearchQueryDefinition` arguments; only the context argument changes.

The cancellation step needs care. The old code cancelled through `RequestFilters.searchRequestFilter`; the new code cancels by `CartRequestTags.TAG`. That only does what the comment promises if the `JsonContentRequest` built just above it is tagged with that same tag. I still need to check where the tag is set. If the request is not tagged, stale Searchspring replies would slip through. The tag's name also suggests cart requests share it, so cancelling may hit more than search traffic. That needs a look at its other users before I rely on it.

A test should pin down four things:
- The branch order: Searchspring wins over everything, then BC filter, then Searchanise, then Shopify.
- The Searchanise URL uses the unconverted category id, while the others use the converted one.
- The Searchspring body carries the provider site id, the query and a count of 4.
- Typing quickly cancels the earlier pending suggestion request before the new one is added, so only the latest text's suggestions appear.